The accessor on Projectile that returns its WeaponSpec is called getSoldier, even though it returns the weapon's spec and has nothing to do with a soldier. Anyone reading the overlay hit checks in Condition, or the firing and damage code elsewhere, gets misled into thinking a Soldier is involved. Give the accessor a name that says it returns the weapon spec, and update every caller, with no change in behaviour.

Projectile stores a WeaponSpec in its owner field and exposes it through getSoldier. In Condition, the overlay collision loop pulls each EntityState from GameInput.overlayList. It fetches state.owner's spec into a local, then in each of the four direction branches compares the offset against getOriginY of that spec. Hero, Unit, InventoryCanvas, Player3 and ScaledAttack call the same accessor to read getMaxSpeed, getMapX/getMapY, getItem(0), getMaxHealth and isDone/isReady. A Soldier type does exist, as the constructor parameter of Player3 and ScaledAttack, which makes the current name actively confusing. I'm renaming the method to getSpec rather than adding a second accessor next to it. Keeping both names would leave the ambiguity in place, and the method is final, so no subclass overrides need adjusting.

In Condition I'm only swapping the name. The bare state.owner.getBehaviour() call whose result is discarded stays, and so does the spec local, even though the branches re-fetch the spec rather than use it. Tidying that up isn't part of this work. The rename has to reach every call site in Hero, Unit (including the scoring and frame-selection code), InventoryCanvas, and the two Projectile subclasses, or the build breaks. Further callers may exist, so a project-wide search is still needed. No test should change: the collision bounds, damage rolls and fire-rate gating should give identical results. A compile plus the existing behaviour checks is what pins this down.